The transport ordering step in the activation flow no longer compiles against the code around it. The activation screen calls `orderTransport` with named arguments such as `tariffId`, `transportIdentifier`, `startPayType` and `withInsurance`, which the function does not accept. Its failure branch also builds the warning log and the returned error from values of the wrong shape. Ordering should build again and behave as it does now. A success should log and clear the referral entry for that transport. A failure should report the rental-fail analytics event, log a warning keyed by the status code, and return the server message, status code and throwable to the screen.

Right now `orderTransport` takes `rateId`, `type`, `identifier`, `isInsuranceEnabled`, `isQrScanned` and `isMtsCashbackTurnedOn`. It passes them on to `orderingRepository.orderTransport`. On success it sends an info log with `vehicle_id`, deletes the referral entry for the identifier and returns `Result2.Success`. On failure it fires a "Rental Fail" analytics event, writes a warning whose message is `result.statusCode`, and returns `Result2.Error(result.statusCode, result.code, result.throwable)`. The activation view model now names its arguments `tariffId`, `transportIdentifier`, `startPayType`, `withInsurance` and so on, and it matches on `Result2.Error` instead of `Result2.Failure`. So the two sides disagree on names.

I could rename the arguments at the call site to fit this function. But the view model and its surrounding types are already being aligned to one naming, so I will rename the parameters here instead: `tariffId`, `startPayType`, `transportIdentifier`, `withInsurance`, `qr`, `toPayWithCacheback`. I keep the mapping onto the repository's own parameter names (`transportNumber`, `isCodeScaned`, `hasInsurance`, `rate`, `mtsCashbackEnabled`) exactly as it is. The odd spellings belong to those APIs, and I leave them alone. The comment about the referral entry also needs to say `transportIdentifier`.

In the error branch, `statusCode` is probably not a String, so passing it straight to `createWarnLog` does not type-check. I will convert it with `?.toString()` and keep the `?: ""` fallback, so a missing code still gives an empty message, as the comment promises. The returned error should carry `result.message`, `result.statusCode` and `result.throwable`, in that order. That probably matches the current `Result2.Error` constructor, which I still need to confirm. Either way it drops the `result.code` argument and keeps the cause at its default value. The analytics properties stay the same apart from the renamed variables: the digits-only transport ID, the message or an empty string, and the activation_screen source.

A test should pin down a few things. A successful order deletes the referral entry for the given transport identifier, and a failed order leaves it in place. A failure returns `Result2.Error` with the server message, status code and throwable. The warning message is the status code as text, or empty when the code is null. A null `promoCode` should still reach the repository as an empty string.